The mutation classes in the Apollo domain package do not compile. They import `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and they make `Data` extend `m0_2.a_2`. None of these names resolve to the real Apollo runtime types. The classes should build against the actual Apollo API so the app can send these mutations again.

Right now `UpdatePatientPreferencesMutation` and its sibling mutation classes import `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and each nested `Data` class implements `m0_2.a_2`. These identifiers are unclear and don't match anything in the Apollo API. The rest of the class body, though, is clearly written against Apollo's shapes. `m0_2<X.Data>` is used as the operation supertype. `g_2` is probably the writer type that `serializeVariables` takes, so it should be Apollo's `JsonWriter`. `m0_2` corresponds to `com.apollographql.apollo3.api.Mutation`, and its nested marker `a_2` is `Mutation.Data`.

I see two options. I could rename every use site, or I could alias the imports, for example `Mutation as m0_2` and `JsonWriter as g_2`, and fix only `.a_2` to `.Data`. Aliasing keeps each file's body as it is and keeps the edit small across the many mutation files. One catch is that each file also imports `com.zalrelin.messenger.domain.apollo.type.Mutation`. Aliasing the Apollo `Mutation` avoids a clash between the two simple names. The same fix is needed in every sibling file, including some I still need to look at. To test it, each mutation should compile, and its variables should serialize through a real `JsonWriter`.